The forgot-password dialog on the login screen always opens with Wadala selected, whatever school the screen shows. Picking another school in the dialog and cancelling leaves the login pointed at that school while the screen shows the old one, so login then fails. The dialog should open on the screen's school and stay in step with it.

Right now the dialog's setup hard-checks rbWadala and unchecks rbChandsi and rbsinaar. Its own RadioGroup listener calls mSettings.setApiType for whichever school is tapped. The screen's radioGroup is never touched. After a cancel, the settings point at the dialog's school, but the screen's button is still checked on its old choice. Tapping that button again does not fire a change, so the base URL is never reset.

My fix is to make the two groups agree. After the defaults, the dialog's group checks LoginScreen.this.radioGroup.getCheckedRadioButtonId(). This works because both groups use the same R.id values. Inside the dialog listener, after setApiType, I also check checkedId on the screen's group, so the screen follows whatever the dialog chooses. I don't roll the settings back on cancel, because that would need its own saved state. One open question: if the screen has nothing checked, check(-1) probably clears the dialog's Wadala default.

The test should pick Chandsi on the screen and open the dialog, then assert that Chandsi is checked there. It then taps Sinnar, cancels, submits with Chandsi and expects InformationScreen.